The main camera screen builds on a base class with an unclear name, and its back button calls an unclear helper, f.a(), rather than the normal Android back behaviour. It should use the standard AppCompat activity and ordinary back handling, so the code is readable and back navigation is predictable.

Today MainActivity extends a.b.k.l, and its onBackPressed override only calls f.a(). I can't tell from the call site what f.a() does, and the framework's default back handling never runs. The file already imports ActivityCompat and ContextCompat from androidx.core, so the project depends on AndroidX. The clean fix is to extend AppCompatActivity directly and have onBackPressed delegate to super.onBackPressed(). I'm keeping the override rather than deleting it, so the method stays in place while behaving as the default.

The gallery, photo viewer and permissions activities have the same base class, and the gallery has the same back handling, along with similar calls to unclear helpers. They need the same treatment, using the named SharedElementCallback, ViewPager/PagerAdapter, AlertDialog.Builder and the ContextCompat/ActivityCompat permission calls. Any remaining references to the a.* names in other files still need a look. A test should press back on each screen and check that it finishes or returns to the previous screen, and that each activity still launches under the AppCompat base.